Per-app overrides do nothing today. A user can't give an app a custom name or category that the app list actually shows: every launcher and system app entry is built with no custom label and no custom category. Overrides are also never kept between launches. I want each app's override to be held per package. The app list should pick up its custom name and category, and rebuild whenever the overrides change. Overrides should be stored and restored so a renamed or recategorised app stays that way after a restart.

AppOverride already holds the five optional pieces of an override: customName, customIcon, iconProperties, customCategory and aliases. It has a masked constructor and a masked copy$default in which a clear bit keeps null or a set bit keeps the old value. The customIcon field is typed CustomIconValue. Its lazy child serializers for elements 1 and 4 come from DefaultLocalProvider kinds 1 and 2. The class also carries a static emptyKey set to ScreenKeys.NONE, and its role here is unclear. In AppListRepository, both LauncherApp and SystemApp are built with null for the custom name and the custom category, so an override has no path into the list.

To show and persist overrides, I need a state that maps each package to its AppOverride. That state must be able to round-trip through the serializer. Element 1 has to use the serializer for the icon type that the rest of the app already serializes. SerializerInitializer's default branch returns CustomIcon.Companion.serializer(), so kind 29 lands on it. I am adding kind 30, which returns a set-of-strings serializer for aliases. I would rather not lean on DefaultLocalProvider kinds 1 and 2, because I can't vouch that they match these fields. So customIcon becomes CustomIcon throughout: the field, both constructors, copy$default's local, and the hashCode local.

I am reusing SerializerInitializer instead of writing another provider or a converter from CustomIconValue, because it already serves ShapePoint's custom icon the same way. Keeping the icon type identical across the two classes avoids a second representation. I am replacing emptyKey with defaultOverrides, an empty map. ShortcutManager's pointsState starts from that map, so the state has a defined empty value before the stored overrides are loaded.

Edge cases start with the masked paths. A clear bit must still leave null in the constructor, and a set bit the previous value in copy$default, and only the type of customIcon changes there. The hashCode combination stays the same five fields with null as 0 and multiplier 31. In ShortcutManager, updateOverride starts from an empty AppOverride when a package has none, and drops the entry once it no longer overrides anything. Load and saves run one at a time under a mutex, so a save can't run before the load or overwrite a later save. The repository looks up overrides by LocalizedString(packageName) and reloads on every state emission. That includes the one emitted after the stored overrides arrive, so the first list may show no overrides briefly.

Other places need attention too. Any caller that builds an AppOverride or reads customIcon as CustomIconValue has to switch to CustomIcon, and any remaining use of emptyKey needs a look. The new AppOverrideSerializer describes the five elements by property name and reads child serializers 1 and 4 from $childSerializers. ShortcutManager gains the state, the sync and updateOverride. AppListRepository passes override?.customName and override?.customCategory into both entry types.

A test should round-trip an AppOverride with all five fields set, and check that an element absent from the input comes back null. It should confirm that aliases deserialize as a set of strings and the icon as a CustomIcon. It should check that equals and hashCode agree after copy$default with a few masks. On the repository side, an override with a custom name and category for a package should show up on its entry. Removing the override, or making it empty, should clear them again.